Several methods carry meaningless numeric suffixes: the list wrapper's setAdapter2 and notifyItemChanged2, and the fragments' registerReceiver2 through registerReceiver6. They make call sites awkward to read and suggest versions that don't exist. Give them their plain names, setAdapter, notifyItemChanged and registerReceiver, everywhere they are used. Behaviour should not change, so the code is easier to read and keep up.

Today SuperList exposes setAdapter2(T), which hands the adapter to the inner list view, and notifyItemChanged2(int), which fetches the list view's adapter and calls notifyItemChanged on it. Each fragment also has its own numbered receiver setup method: registerReceiver2 in AttentionFragment (it unregisters any existing receiver first), registerReceiver3 in DynamicFragment, registerReceiver4 in RecommendFragment, registerReceiver5 in SearchEnjoyFragment and registerReceiver6 in SearchUserFragment. The numbers carry no meaning. I'm renaming each to its natural name and updating every caller: AttentionFragment, RecommendFragment, DynamicFragment, the two search fragments, AlbumActivity, CircleListActivity, and probably other callers in the project. The bodies stay exactly as they are.

The one thing to check is collisions. SuperList is a FrameLayout; AttentionFragment, RecommendFragment and DynamicFragment extend BaseFragment, and the two search fragments extend SearchBaseFragment. A registerReceiver(), setAdapter(T) or notifyItemChanged(int) with the same signature higher up the hierarchy would now override or clash with it, so I still need to look at those supertypes before committing to the plain names. Any remaining callers of the old names will fail to compile, which makes it easy to find what I've missed. No new tests are needed, because the behaviour doesn't change. A check could confirm that one "isPraise" broadcast still leads to exactly one notifyItemChanged on the matching position.